In MapAty, the boolean baiDuMapIsNotNull does not mean what its name says. It does not track whether the Baidu map object exists. It records whether a first location fix has arrived, and that fix decides whether switching tabs runs a nearby POI search. Rename it to say so, with no change in behaviour.

I'm looking at the field baiDuMapIsNotNull. It starts false. The location callback sets it to true, just after a non-null fix has triggered retrievalNearInfo around that point. The tab-switch path checks it. When it is true, the path converts the centre view point to a LatLng through mBaiduMap's projection and searches around it. When it is false, only the indicator moves. The comments near both places already say it means "a location has been received", but the name suggests a null check on mBaiduMap. The next reader could easily mistake it for one, or add a real null check beside it.

A rename to hasLocation fixes this. Its type, initial value, the one place it is set and the one place it is read all stay the same. That keeps the tab guard tied to the first fix and does not open a second, overlapping state. I need to check that nothing else in the file refers to the old name. Behaviour does not change, so the existing behaviour around the tab guard is what a test should confirm. Before any fix, a tab change must not search. After a fix, it must search around the map centre.